The view-binding code for the main screen gives its local views meaningless numbered names like view2 and view23. Reading it means tracing each one back to its findRequiredView call to learn whether it is the delete button or the search button. That makes the click wiring and the stored references used by unbind() harder to check and easy to mix up. The locals should be named after the buttons they hold, and runtime behaviour, including which click handler fires, must stay exactly as it is.

In MainActivity_ViewBinding the constructor looks up R.id.delete_btn into a local called view2 and R.id.search_btn into one called view23. It casts each to ImageView for target.deleteBtn and target.searchBtn. It stores each in deleteBtnView or searchBtnView so unbind() can remove the listener, and it attaches a DebouncingOnClickListener that calls onDeleteBtnClicked or onSearchBtnClicked. The logic is fine. The trouble is that the numbered names say nothing about what they refer to, and with two nearly identical blocks it would be easy to wire the wrong local to the wrong field.

I'll rename the locals to deleteBtn and searchBtn so they read the same as the target fields and the IDs. I won't fold them straight into target.deleteBtn, because the raw View is still needed for the stored field and for setOnClickListener, so a separate local stays. A name like deleteBtn cannot clash with target.deleteBtn since that is qualified. The rename has to reach every use: the castView argument, the assignment to deleteBtnView or searchBtnView, and the setOnClickListener call. The ID strings and error-message text stay the same. MainActivity gets a similar cleanup at the same time, with hourProgram4 becoming startTime and hour3 becoming hourOfDay. Any other uses of those two fields in that class probably need the same rename, and I still need to check for them.

Nothing observable should change. A test should inflate the activity and check that clicking delete_btn calls onDeleteBtnClicked and clicking search_btn calls onSearchBtnClicked. It should also check that unbind() clears both listeners without an error.